The image helpers from the common utils package now sit inside an `ImageLoadUtils` object instead of being top-level String extensions. Because of this, the comment adapter's avatar loading no longer compiles. It needs to go back to showing the commenter's head image, with the `icon_pl2` placeholder, through the relocated helper.

In `ContentAdapter`, the bind step imports `loadUrlWithDrawable` as a top-level extension and calls it as `model.headImg.loadUrlWithDrawable(binding.avatar, R.mipmap.icon_pl2)`. The common module now exposes this helper as a member of `ImageLoadUtils`, and it takes the URL as its first parameter. So both the import and the receiver-style call are broken. The sibling `SecondContentAdapter` and `BindingAdapters` are being moved the same way: they import `ImageLoadUtils.loadUrlWithDrawable` and pass the URL, the view and the placeholder as plain arguments. I'll match them instead of adding a local extension shim that would keep the old call form alive.

The call keeps the same view, placeholder and URL, and the `moreLinear` visibility logic around it stays as it is, so the behaviour should be identical. One thing I still need to check is how the new helper treats a null or empty `headImg`, since the old receiver form may have handled null differently. Any other callers of the removed top-level functions, such as `loadImage` and `loadBanner`, need the same import change. A build of the council module is the real test. A quick check that an avatar with an empty URL still shows `icon_pl2` would pin down the placeholder path.